Posting a comment when the non-extra section has a title row but no comments yet does not work. The new comment should be inserted directly below that title, so the first comment on a post shows up as soon as it is posted.

Right now insertComment finds the non-extra title with findExtraTitleIndex(extraComments, false). It takes the insertion position from findExtraCommentIndex(extraComments, false), and that index is used directly as the adapter position. When the section holds only its title, that lookup probably returns -1. The method then goes on with -1 as the position, so the first comment has no valid place to go. That is why the doc comment currently demands a non-extra comment as a precondition.

The smallest fix is to fall back to titleIndex + 1 when the comment lookup gives -1. That puts the row right after the title, which is where the first comment belongs. I keep the existing path unchanged and relax the doc comment so it only requires a non-extra title. The title still gets updated with the new commentCount before the row is inserted. A test should cover a list that holds only a non-extra title and check that the returned position is titleIndex + 1. It should also check that the existing case still inserts above the first comment.